When a keyword search finds nothing locally and falls back to a suggested city, the map shows the wrong page of results or nothing at all. The presenter also leaks search objects after the screen closes. The city fallback should start from the first page, and every search object should be released on detach.

After `mPoiSearch.searchNearby(poiSearch)`, the nearby search calls `SuggestionSearch.newInstance()` and throws the result away. That creates a search object nobody uses and nobody destroys, so I drop the call. The presenter already has an `mSuggestionSearch` it works with. `detachView()` destroys only `mPoiSearch`, so I release `mSuggestionSearch` there too. I still need to check that this field is always set up before detach runs. If it is lazy or nullable, the destroy call would fail or create the object just to destroy it.

In the fallback path, `poiResult.suggestCityList` takes the first `info`. It then calls `pageNum(info.num)` and passes `info.num` into `searchInCity`. I read `num` as the count of matches in that city, not a page index. Using it as a page number jumps past the real results, so the list comes back empty or from the middle. Starting both the option and `searchInCity` at page 0 fixes this, and paging can then go forward normally. A test should check that the fallback city search asks for page 0 and that detach destroys both search objects.